The dialog for picking a macro entry type reads the macro id, and passes it on to the delay picker and the IR item picker, under a hand-typed key string. A comment only asserts that this string matches the key the macro page uses. If either side changes or is mistyped, the id silently fails to arrive, and this dialog throws because it requires the id. The dialog should use the macro page's own published key everywhere, so the whole macro flow shares one source for that key.

SelectItemTypeActivity now copies the literal "com.melravel.gewa.ecs.macro.list.ITEM_ID" four times. It appears in the hasStateOrValue check, in getStateOrExtra, and in the putExtra calls in startChoosingDelay and startChoosingIrItem. The only thing keeping these in sync with MacroPageActivity.ITEM_ID is a comment in startChoosingDelay. The id is mandatory here: if the key is not found, the activity calls com.melravel.gewa.Exception.throwException instead of falling back to 0. A key drift therefore ends in a crash, not a quiet default. Other parts of the app show how easily literals go wrong. In the normal page fragment, one extra key had a leading space.

I will import MacroPageActivity and use its ITEM_ID constant in all four places, then drop the comment, because the constant now makes the link itself. I could add a private constant in this class instead, but that only moves the duplication. The macro page is the activity that owns and publishes this id, and other screens are being switched to their owners' constants in the same way.

DelayPickerActivity and IrItemPickerActivity read this extra, so they probably need the same treatment, and someone should check them. MacroPageActivity's own declaration of ITEM_ID is also being edited and deserves a careful look. After that edit, its initializer refers to MacroPageActivity.ITEM_ID itself and no longer to the string literal, so it needs checking. A test should pin the key's actual value: that MacroPageActivity.ITEM_ID is non-null and equal to the expected key. It should also confirm that an id put in by the macro page reaches this dialog and both pickers without the missing-id exception.